The view-binding helper for the dynamic interior activity does not line up with the ButterKnife API the project builds against. It looks views up and casts them through helpers with unclear one-letter names, and its click listeners override a one-letter method instead of the listener's real click callback. It likely fails to compile, and even if it did, clicks on the close button, the in-dynamic icon and the top-right button would probably never reach the activity. The binder should use the library's real lookup, cast and click-callback names, keeping the same views, ids, types and handlers.

Right now the constructor binds views in two ways. Plain fields such as tvLabel, tvLookCount, ivMyHeadImg, tvMyNickName, contentList, tvDynamicCount, tvIntro, appbar21, ptrframe and gambitIcon go through Utils.b(source, id, description, type). The three clickable views, iv_close, iv_inDynamic and topright, are first fetched with Utils.findRequiredView, which is already a real name. They are then cast with Utils.c(view, id, description, type). Each one gets a DebouncingOnClickListener whose body sits in an override named a(View). That override forwards to target.onViewClicked(view).

The root problem is naming. Utils.b and Utils.c are probably not methods on the ButterKnife Utils class, whose equivalents are findRequiredViewAsType and castView. DebouncingOnClickListener's abstract hook is doClick, not a. Because the method carries @Override, the compiler should reject a(View) outright. If it somehow did not, the anonymous listeners would still leave doClick unimplemented, and no click would be delivered. The mix is telling: findRequiredView is already written by its real name in this file, while its siblings are not. So this is inconsistent naming, not a deliberate custom helper.

I could add a small local shim with methods b and c that forward to the library, or a listener subclass that maps doClick to a. That is more code that only preserves opaque names, and the code itself already points the other way by using findRequiredView. I will instead call Utils.findRequiredViewAsType, Utils.castView and doClick directly. The argument order and contents stay exactly as they are: source or view, the R.id constant, the "field '...'" description string, and the target class. Only the method names change.

There are a few things to keep intact. The shared local `view` is reused for each clickable lookup, and the comment explains that viewIvClose is copied right away because the next lookup overwrites it and unbind() needs it. So viewIvClose, viewIvInDynamic and viewTopright must still be assigned straight after each castView and before the next findRequiredView. The listener parameter is also named view and shadows the local. That is harmless, since the body only passes it to onViewClicked, but I should not rename it in a way that changes which view gets forwarded. The types stay the same, including OptimumRecyclerView, AppBarLayout and PtrClassicFrameLayout. Castview's description strings should also stay the same so that any mismatch error message still names the right field.

The same mismatch shows up in sibling binding classes, and they need the same treatment. InformationCircleDetailsA_ViewBinding uses a one-letter Utils.a in place of findRequiredView as well as b and c. InformationCircleActivity_ViewBinding and ExpDetailActivity_ViewBinding use c, b and a() overrides. In InformationCircleActivity the handler calls the parameterless onViewClicked(), and that call should stay as it is. Other binding classes probably have the same pattern and still need a look. I should search the project for `Utils.b(`, `Utils.c(`, `Utils.a(` and `public void a(View` so none are missed, and confirm the ButterKnife version on the classpath really exposes findRequiredViewAsType, castView and doClick.

The first check is that the module compiles. Beyond that, an instrumented test that launches the activity should assert that every bound field is non-null and of the expected type. It should also perform a click on iv_close, iv_inDynamic and topright and verify that onViewClicked receives the matching view. Finally, it should call unbind() and confirm the fields are cleared and the listeners removed. That pins down both the lookups and the click routing.